The onboarding setup in InitActivity fetches a LayoutInflater from the system service into a local that nothing ever uses. It is dead code and shows up as a lint warning. The aim is a cleanup that leaves the onboarding pages built and behaving exactly as they do now.

In the view setup of InitActivity, view_forth is inflated with LayoutInflater.from(this). The agreement page comes from PhoneDisplayAdapter.computeLayout(this, R.layout.init_xieyi). Between those two steps, a local named inf is obtained through getSystemService(Context.LAYOUT_INFLATER_SERVICE), and it is never read. Deleting that one statement removes the warning and changes no behaviour. The only side effect is the getSystemService lookup, and nothing depends on it.

I could instead have rewritten the view_forth inflation to use inf. That would be churn with no benefit, because LayoutInflater.from already wraps the same service. After deleting the line, the Context import may be unused. That depends on other uses in the file, which I still need to check before touching imports. The same lint-driven tidying is going on elsewhere, with redundant casts, locals that are returned straight away and a magic Toast duration. I don't need a new test here. A build plus a check that the init pages still inflate and the agreement buttons still respond is enough.